The clipboard-watching service has to be started and stopped from several places, and there is no shared way to do it. Starting it as a plain background service breaks on newer Android, which requires a foreground start. Callers also have no simple way to ask whether the watcher is already running. The helper class should offer a single way to start the watcher correctly on every API level, stop it, and check whether a given service of the app is running.

LanguageUtils already holds the static navigation helpers, such as the one that opens HistoryActivity for a result. It has nothing for ClipBoardDataManager, so each caller builds its own Intent. A plain startService from the background is refused on API 26 and later. The service itself calls startForeground there, so the start has to match: ContextCompat.startForegroundService picks the right call for each API level. That is better than branching on Build.VERSION in every caller. Stopping is just context.stopService with the same component. I'll add the androidx ContextCompat and ActivityManager imports, plus the import for ClipBoardDataManager's package.

For the running check I'll write a general isServiceRunning(Context, Class<?>). It walks ActivityManager.getRunningServices and compares class names. That call is deprecated, but it still reports the app's own services, which is all this needs. It may also help with other services later.

A Robolectric test should call startClipboardService and check that the next started service names ClipBoardDataManager. It should then build that service and assert the foreground notification: id 1, channel "translate_all_channel_id", and a tap intent to HomeActivity. Calling stopClipboardService should record a stop of the same component. For ClipChangeListener to reach into the Kotlin service from Java, clipboardManager, lastClipText and enabled need @JvmField, and there should be a companion defaultFlag. ClipChangeListener also needs to use the real Kotlin Intrinsics/StringsKt calls. Its clip comparison should include the first item's text, because on newer Android ClipData.toString shows only a length, so "cat" followed by "dog" would otherwise look identical.